The guide screen test helper walks the fragment host container's view tree with its own private recursive routine. Other screen tests in the test sources probably need the same flattening. This kind of copy-pasted helper drifts apart over time. The helper should use one shared view-tree walk from the package instead, with the same results for tabs, pages and buttons.

Today GuideScreen has a private `collect(v: View)`. It returns the view itself, then recursively flattens the children of any ViewGroup, depth-first and in child order. The init block builds `views` from `R.id.fragmentHostContainer` with it. Everything else is looked up from that list by position or predicate. That covers the three step tabs, the ShadowLayout pages, the first ImageView as back, and the open label. So the shared replacement must keep the same order and include the root. If it doesn't, `first {}` could pick a different view. I plan to call a package-level `views` function from `com.bririvik.ztht`. Whether it already exists with exactly that semantics still needs a look.

Naming is one trap. The function shares its name with the `views` property. Inside init, `views(...)` resolves to the imported function through the call syntax, but I need to confirm it compiles and doesn't shadow anything. Once the import is in, the private `collect` and possibly the ViewGroup import can go. The existing guide tests are the check: they should pass unchanged, and the tab, back and next lookups still need to hit the right views. Alongside this, I'm giving the terse parameter names in other tests readable names.